The country codes list in the calculator fragment handles its items as if every field could be null. It casts and null-checks each adapter item and string-wraps every field before searching. This hides the real data shape and could let a literal "null" match a search. The list code should treat items and their fields as non-null.

The adapter's view binding casts `getItem(position)` to a nullable `BaseItem?` and compares `enabled` with `== true`. The search filter builds `"${it.country}"`, `"${it.alpha2}"`, `"${it.alpha3}"` and `"${it.numeric}"` templates before lowercasing. Both patterns exist only because the item type and its fields are nullable. If a field were actually null, the template would turn it into the text "null", and typing "nul" would match it. Header rows are still excluded by the `!it.enabled` check.

I want to make the item model non-null at the source rather than sprinkle more null handling here. That change lives in other files, probably the item class and the adapter's generic type, and I still need to check them. With that in place, `getItem(position).enabled` reads directly. The filter calls `lowercase(Locale.ENGLISH)` on the real strings and matches `numeric` without lowercasing. That matches how it is handled now, and it implies `numeric` becomes a String. A test should confirm that a search matches country, alpha2, alpha3 and numeric. It should also confirm that header rows never appear in results, and that enabled rows get the header background.